The location screen has fallen out of step with the location helper. CityUtils is being reworked, and its accessors for the located city and district name change. This screen still reads city and district through the old calls, so it does not build against the reworked helper. The permission request on the same screen also passes its permission list in a form the request helper does not accept. The screen should behave as before: show the located city, fall back to the "no location" text when nothing is known, and pre-select the column that matches the district.

In `LocationActivityK`, the located city name comes from `CityUtils.getLocCityName()` in several places. `initData` reads it up front. The permission-granted and permission-denied branches read it again. Both the permission callback and the retry click handler call it after `startLocation()`, and once more inside a `Handler().postDelayed` block that retries the read and falls back to `R.string.map_no_location`. A separate loop over `dataList` marks a type-"1" column as selected (`state` "1", `startSelected`, `firstSelected`) when `CityUtils.getDistrictName()` contains its `columnName`. All of these calls go through static accessors on `CityUtils`.

The helper's surface is changing. The city accessor becomes `getCity()` and the district accessor becomes `getCounty()`. Other parts of the project are being renamed in the same pass, such as `readApp` becoming `appConfig` and `columnList` becoming `columns`, so I am treating this as a naming cleanup and not a change in behaviour. The risk is semantic. `getCity()` must return the same located city that `getLocCityName()` returned, not a city the user picked by hand. I still need to look at `CityUtils` to confirm this, because this screen exists to show where the user actually is.

I will change every call site in this file the same way and keep the surrounding logic intact: the `StringUtils.isEmpty` checks, the visibility toggles on `location_top_tv2`, `location_top_tv3` and `location_top_pb`, and the delayed second read. I won't keep a local wrapper that still carries the old names. A wrapper would only hide the rename, and the city read happens in too many places to want two spellings for it. I also won't collapse the repeated city-display blocks into one helper here. That is a separate refactor and would make this change harder to review.

The permission request call passes `arrayOf(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)` as its last argument. The helper probably takes its permissions as a Kotlin/Java vararg, and a plain `Array<String>` does not type-check against a vararg `String` parameter. The array needs the spread operator. I should check the helper's signature to confirm it is a vararg and that the order of permissions does not matter to it.

There are a few edge cases. `StringUtils.isEmpty` guards the city reads, so an empty or null `getCity()` still ends on the "no location" text. The district check is less protected: `getCounty().contains(...)` dereferences the result directly, so if `getCounty()` can return null on the Java side, this line throws where it may not have before. I need to check its nullability. If `getCounty()` returns an empty string, no column matches. A `columnName` that is missing from the map interpolates as the text "null", which probably matches nothing, as it did before. The location itself is still read immediately after `startLocation()`, so the first read is often empty and the delayed read is the one that matters. I am leaving that unchanged.

Other users of `getLocCityName` and `getDistrictName` elsewhere in the project need the same update, and a project-wide search should show none left. A test should pin the behaviour down with `CityUtils` stubbed. With a city set, `initData` shows that city and makes the two side labels visible. With no city, the screen shows `map_no_location` and the progress bar, and the delayed read picks up a city that arrives later. A county containing a type-"1" column's name marks that column's state "1". The permission request should receive both location permissions.